SDK version checks in the bottom bar background code, and in several other fragments, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. The checks should use the named Android version constants instead, so a reader can see which release each guard targets without having to look up the number.

In the bottom bar fragment, two blocks crop the bitmap with Bitmap.createBitmap and then call mParentBottomBar.setBackground only when SDK_INT is at least 16. Below that, the background is left as it is. The number 16 means nothing unless you remember that it is Jelly Bean. The comment above the check already says that setBackground needs API 16, so switching to Build.VERSION_CODES.JELLY_BEAN makes the code match the comment. The constant's value is 16, so the comparison behaves exactly as before. I keep the >= operator on purpose. A stricter or looser bound would change which devices get the new background.

The same cleanup applies elsewhere. In PlayerPagePlayFragment, the removeOnGlobalLayoutListener guard compares against 16, which becomes JELLY_BEAN. In ServerMessageFragment, the canWrite and REQUEST_INSTALL_PACKAGES checks compare against 23, which becomes M. Other places probably still use bare numbers and need a search for SDK_INT comparisons. Since the values are unchanged, no new test is needed. It is enough to confirm that everything still compiles and lint stays quiet.